When editing a result, values entered for a result column whose id is 0, 1 or 2 are lost on save. Such a column's id collides with the tags used for the date, notes and delete fields, so its value gets treated as one of those and dropped. All column values should be saved, whatever the column's id.

Right now the save loop walks formBuilder.elements and skips any element whose tag equals the ordinal of FormElement.DATE, NOTES or DELETE, which are 0, 1 and 2. Columns use their id as the tag, so a column with id 0, 1 or 2 is mistaken for a fixed field. Its value never becomes a ResultSetRecord, and it may even overwrite date or note. The existing comment already admits this. Remapping column tags, for example by adding an offset, would also work. But it touches how tags are assigned and read back, and the tag is turned back into the column id string later. Telling the fixed fields apart by position is simpler, because setupForm puts the date first and the notes and delete button last. So I switch to forEachIndexed. Index 0 is the date, lastIndex - 1 is the notes, and lastIndex is delete, and all three are skipped.

This depends on setupForm's order staying fixed, so I should check it and update the comment. An empty column set still gives three elements, which works. A test should save a result with columns whose ids are 0, 1 and 2, and check that all their values are kept and that the date and note are still read correctly.